The reminder scheduling code is harder to read than it needs to be. The local that holds the PendingIntent flags has an odd name, toFlag, in the cancel and schedule paths. In the notification builder it is called flag_immutable, even though it also carries FLAG_UPDATE_CURRENT. The one-day shift for the next alarm is written as a bare 86400000L. I would like the names to say what the values are and the day interval to read as a day. Behaviour must stay exactly the same, because the cancel lookup depends on matching the scheduling intent and flags.

In this class, the cancel path and scheduleAlarm each build the flags for PendingIntent.getBroadcast with request code 600. The value is FLAG_IMMUTABLE on API 23 and up, and 0 below that, and each path stores it in a local called toFlag. The notification path starts an Int at 0, ORs in FLAG_IMMUTABLE on M and up, always ORs in FLAG_UPDATE_CURRENT, and passes the result to stackBuilder.getPendingIntent with request code 0. That variable is named flag_immutable, which is misleading because it also holds FLAG_UPDATE_CURRENT. It also uses snake_case in Kotlin. Further down, the next-trigger calculation pushes the time by 86400000L when it falls less than 5 seconds in the future. The meaning of that literal is only clear from the comment nearby.

None of this is a bug. It is readability debt, and it matters here because the cancel comment says the request code, the receiver Intent and the flags must match scheduleAlarm exactly. Identical names in both places make that matching easier to check. I plan to rename all three flag variables to flags. That describes the combined bitmask honestly and suits getBroadcast's own parameter. For the day shift, I will use AlarmManager.INTERVAL_DAY. It is a framework constant of the same value, 24 hours in milliseconds, and AlarmManager is already imported and used in this file, so no new import is needed.

I could pull the shared flag computation into a private helper, since cancel and schedule compute it the same way. I am leaving that out. It changes structure rather than names, and I want this edit to be a pure rename that anyone can check at a glance. Defining my own DAY_MS constant would also work, but INTERVAL_DAY already exists and says exactly what it means.

Edge cases come down to making sure nothing changes by accident. The flag values, the request codes 0 and 600, and the 5000 ms threshold all stay the same. The comparison timeInMillis + intervalMs - 5000 < now.timeInMillis stays as it is. INTERVAL_DAY is a Long, just like the literal, so the += on timeInMillis keeps its type. Each renamed local is scoped inside its own function or try block, so using flags in three places causes no clash. I should still check that no other local named flags already exists in those scopes.

The same cleanup is happening in sibling files. SDK 33 becomes Build.VERSION_CODES.TIRAMISU, mode 0 becomes Context.MODE_PRIVATE in the SharedPreferences calls, and parameters in AppSettings and NotificationChannels get clearer names. This file's part fits that set. For tests, a round trip should schedule an alarm and then cancel it, and confirm the alarm is gone. With Robolectric's shadow AlarmManager, the next scheduled alarm should be null after cancel. A time-based test should set the reminder to just under 5 seconds from a fixed now and assert the trigger lands a day later, then set it just over 5 seconds and assert it stays on the same day.